The follow-record request logs the entire server response and the full `image2` JSON object to logcat on every call. That dumps record data and image references into device logs. Logging should keep only enough to diagnose a request, meaning the result code and a count, and not the payload contents.

Right now `onSuccess` in `FollowRecordRequest` logs `result+""`, which writes the whole response object to the log. After parsing `image2` it also logs `jsonObject3.toString()`, which prints every image key and value. The same pattern of logging full payloads shows up in the other request classes (case list, consult list), so I'm cutting it back across all of them.

In this file I'll log `result.optString("result")` in place of the full object. That is the status code already read on the next line. For `jsonObject3` I'll log `length()`, which still shows how many image entries came back. I'm not removing the `Log.i` calls entirely, because the code and the count are still useful while debugging. `optString` returns an empty string rather than throwing when the key is missing, so the new log line can't introduce a crash. Parsing and the `image1`–`image4` loop are untouched. A check should confirm that `Record2` images are still populated the same way.